In the hex helper class, several local variables and parameters have unclear names. There is a one-letter `i` holding a hex string, and a parameter called `byte_first_command` in a general-purpose method. Readers have to work out what each one holds. The names should describe their contents, and behaviour must not change.

In `byteToHex` and `intToHexByte`, the local named `i` holds the result of `Integer.toHexString` on the masked low byte. The name reads like a loop index or an int. I'll call it `hex`. Both methods keep their current output. `byteToHex` pads a single digit with a leading zero and uppercases either way. `intToHexByte` pads the same way but stays lowercase. I am not touching that case difference here, because this is a naming cleanup only.

`byteAtToHex` takes any array and index and formats one byte through `toSpacedHex`. Its parameter name `byte_first_command` suggests one specific caller and breaks Java naming style, so `source` fits better. Parameter names are not part of the call signature, so callers are probably unaffected, though renames in sibling utilities are worth a look for consistency. A test could check that 0x0A gives "0A" and 0xAB gives "AB" from `byteToHex`, and that `intToHexByte` still gives lowercase, zero-padded output.